Our start harness can only tap through screens reached from the main page, so it cannot exercise the login flow. Several things are missing. Fields cannot be filled, and the SMS code the backend replacement sent cannot be entered. The splash's login page gets no taps. A screen that finishes itself stays as the tap target. The app cannot be closed and relaunched to check that a login persists. Dialogs over a screen go unreported. I want the `-Dstart.tap` list to handle all of this: `hint=text` fills a field, `{sms}` stands for the code, and `{restart}` relaunches the app.

Today `start()` starts the backend replacement, launches the splash, clicks "同意", and follows the splash's routes. Each intermediate screen is built, shown and destroyed, and the splash is paused, ticked 20 times and resumed. When the route reaches `/widget/activity/WiMainActivity`, it follows `-Dstart.link` if given. It then folds the `-Dstart.tap` texts over the main activity, with `tap` returning either the newly started activity or the current one. Finally it polls for a toast. Taps exist only from the main page onward. There is no stack of screens, so a tap that finishes its activity leaves us tapping a dead screen. Nothing can type, and the splash's login page is destroyed before anyone touches it.

I need a real model of what is on screen. I'll keep a list of `ActivityController`s, top last, and a queue of pending taps read once at the start. `tap(text)` works on `screens.last()`. After the click and ticks, I check whether the current activity `isFinishing`. If it is, I destroy it and drop it from the list, so the one below shows again. That is how Android behaves, and it is what a login page does when it succeeds. A newly started activity is pushed onto the list. Consuming a queue rather than folding over a list matters because taps now span more than one page and even a relaunch. Part of the queue may be spent on the login page, and the rest carries on after the splash routes to the main page.

The launch logic moves into `launch(first)` so it can run again. On the login route, when taps remain, I push that screen and tap until either the taps run out or the list empties. An empty list means the login page finished and we are back on the splash, whose loop then continues normally. I must then avoid destroying the screen twice, hence the `isDestroyed` guard. At the main page the splash has finished itself, so I close it the way Android would and push the main screen. The link is followed only on the first launch. `{restart}` tears down every screen top-down, clears the list and launches again without clicking "同意". The agreement and stored login should persist, probably through the app's own storage, which still needs checking. That is exactly what a relaunch should show.

For typing, a tap text containing '=' splits once into hint and value. A value of `{sms}` resolves to the last row's `code` in the backend's `smsCodes` table. I'm relying on the backend replacement recording codes there, which I should confirm. `StartHost` needs a `field(activity, hint)` lookup for a shown `EditText`. A "#id" form in `click` lets me tap text-less icons, such as a checkbox for agreeing to terms. Typing returns without ticking or looking for new screens, because setting text starts nothing.

`show` should also report dialogs. A dialog's context may be a wrapper, so I unwrap `ContextWrapper`s until I reach an `Activity`, then list any showing dialog, via `ShadowDialog`, whose owner is the shown activity. The toast poll moves to the end of `start()`, after all taps. `ShadowToast.reset()` runs once after the first launch, so launch-time toasts don't count as the last tap's result.

To verify, I'd run a login sequence that types the phone hint, taps the send button, types `{sms}`, taps login, then `{restart}`. The output should show the login page closing back to the splash, the main page reached, and after the restart the splash routing straight to the main page without another login. A tap list from the main page alone should behave as before.